The mixer Robolectric tests each carry their own copies of the same glue. There is code to wait on the main looper until a condition holds, code to search a view tree, code to find and tap a shown label, code to catch the next started activity, and code to generate a tone with ffmpeg. These live in the mixer step object or are inlined in single test classes. Other screens' tests cannot reuse them, and the copies drift apart. This glue should live in one shared place for all app tests, and the mixer tests should read the same as before.

Today MixerSteps.waitUntil loops until its condition holds. Each pass idles the main looper for 50 ms, sleeps 20 ms, and fails with "timed out waiting for …" after 60 seconds. MixerSteps.find walks a view tree with a predicate. MixerSourcesTest keeps a private shown() helper for visible labels. In MixerProjectsTest the share-sheet check builds a nullable chooser variable by polling shadowOf(mixer).nextStartedActivity until the action is ACTION_CHOOSER, and openMixer uses the same pattern. Tone files are made by calling ffmpeg directly in two places. None of this is mixer-specific, so it belongs beside AppLauncher, which already starts activities and holds the context.

In this test class I point the projects-tab wait at AppLauncher.waitFor. The RecyclerView lookups move to AppLauncher.views. The chooser polling becomes a single AppLauncher.started(mixer) call with a predicate on the intent. That call returns a non-null Intent, so the mutable var and the `!!` on chooser go away. In the sources test, waitFor also has to accept a lambda that returns a view, with a null result meaning keep waiting. That is worth confirming when I write it. Keeping the waits here on the main looper matters, because the app's own threads post results back to it. started() must drain nextStartedActivity in a loop and not just check it once, since unrelated activities may be queued ahead of the chooser.

Other places need the same treatment. MixerSteps loses waitUntil. openMixer should use started(). MixerEditTest's waits and finds switch over. The ffmpeg calls go through AudioFiles.make. The assertions stay unchanged: the reopened project's root path, and a zip share intent with a stream URI. So the existing tests passing unchanged is the check.